The exam screen builds its request URLs from full server addresses typed directly into the code. That covers building a course exam, building a targeted exam, and the timed auto-submit of a paper. Moving to another server or environment therefore means hunting through the exam code for every literal, and one can easily be missed. These exam endpoints should come from the app's single shared place for API addresses, the same way other network calls are meant to, so the server can be changed in one spot.

Right now ExamActivity calls OkHttpUtils.get() with three hardcoded absolute URLs. The countdown path, when time reaches zero or below, uses the submitPaper endpoint. getCourseExamDataFromNet uses buildExam, and getExamDataFromNet uses buildMyExam. Each literal repeats the full host, port and "ydxx/api/exam" prefix. MyExamFoot duplicates the same pattern for pauseExam and for its own submitPaper call. I'll import com.youth.cadrelearning.net.Api and point each call at a named constant: GET_EXAM_SUBMIT_PAPER, GET_EXAM_BUILD_EXAM and GET_EXAM_BUILD_MY_EXAM. The constants have to exist in Api with the same paths, and I still need to confirm they resolve to identical URLs.

I prefer referencing shared constants over a local base-URL string in this activity. MyExamFoot needs the same submitPaper address, so a single definition keeps the two submit paths from drifting apart. One oddity remains. ExamActivity submits with GET, while MyExamFoot submits to the same endpoint with POST, yet both will use a constant named GET_. I'm leaving the HTTP methods as they are, because changing them is out of scope. The query params (studentId, testpaper id, used time, courseId, targetId) and the tag stay untouched.

A test should assert that each constant equals the previously hardcoded path. It should also check that the auto-submit, course exam and target exam requests still hit those URLs with the same parameters.